The app still talks to the backend over plain HTTP on every screen that calls the API, including the city-code lookup, home feed, discovery and publish calls here. The backend should now be reached over HTTPS on the same port and paths, with every screen switched. Cleartext calls are probably blocked by default on newer Android versions, and traffic should not go unencrypted.

In HelpPets, three OkHttpUtils.post() calls each build a full URL as a string literal with the http scheme. getCityCode runs first, homeCenter/home runs inside its callback, and adminPublicWelfare/faxianjiekou runs elsewhere. Each call sends timestamp and sign params. The same literal-URL pattern repeats in MainActivity, JoinActivity, SeekPets, HelpPetsRelease and AnnounceActivity, and probably in other places too, so I need to search the whole project for the http prefix and not fix only this file.

The repetition suggests pulling out a shared base-URL constant. I'm keeping this step narrow, though: only the scheme changes. Host, port, paths and params stay as they are, including the odd double slash in "api//homeCenter". HelpPetsRelease points at a different host than the rest. I leave that host alone but note it needs a look.

Two things still need checking. First, the OkHttp client setup needs a look, because the server certificate has to be valid for a bare IP host. Second, any network security config that allowed cleartext may now be unnecessary. A test should confirm that each endpoint is requested with the https scheme and that the callbacks still parse responses the same way.